The scenario update code uses vague or misleading local names. The UserInterface handle is called `it`, the torpedo collision results are called `obj`, and similar code in other scenarios uses names like `ge`, `a1`/`b1` and `partikelSize`. These make the hit-matching logic hard to follow. Rename them descriptively across the scenarios, with no change in behaviour.

In the Scenario6 update, the non-VR branch fetches `UserInterface.getInstance()` into a local named `it` and pushes the ship, torpedo and mine counts to `enemyCountDisplay`. Further down, each torpedo's `runCollisionTest(sektory, this)` result is stored in `obj`. The code then walks every element, converts it with `elemToGameObj`, and compares by reference against each entry of that list. `it` reads like an iterator, and `obj` hides that this is a list of everything the torpedo collided with. I'll rename them to `ui` and `colliders`. The Scenario5 collision loop gets the same `colliders` name, so the two scenarios read alike. While I'm in Scenario5, the hit-offset temporaries become `dx`/`dz` and `partikelSize` becomes `particleSize`.

This is purely cosmetic. The loop bounds, the reference-equality test, the affiliation check and the counts passed to `nastav_pocet` all stay exactly as they are. I'm not renaming the Slovak method names or shared fields, because other code probably depends on them. The only risk is a missed occurrence, and the compiler catches that. The existing behaviour tests for hits and counts should still pass unchanged.